Builder code reports problems through builderCall.addMessage using bare integers (1 for errors, 2 for warnings). These magic numbers hide intent and are easy to get wrong. The severity of each message should be readable at the call site, consistently across all builders.

In this builder, addMessage is called with a literal 1 in two places. One is when building the decode-event signature for search results throws. The other is when parsing the lookup XML into the cache data throws an IOException. Other builders use the same convention, with 2 for warnings, for example in the Dojo editor and table modifier builders. A reader has to know that 1 means error. I'll pass the named severity constants on BuilderCall, SEVERITY_ERROR here, rather than defining local constants in each builder. That way every builder refers to one shared definition.

The constants probably equal the old integers, so behaviour should not change. I still need to check that SEVERITY_ERROR really is 1, and that BuilderCall is imported or reachable in this file. The same replacement has to be applied across the other builders that pass 1 or 2. A test should confirm that both failure paths still record an error-level message with the same text.